In the courier-calling part of the choose-deliverer screen, the names make the code hard to trust. The dialog and its inflated view carry leftover names (`dialog3`, `map_dialog_item`) that say nothing about the courier call. The six values read from the form are held in locals such as `receiver`, `send_address` and `send_time`, then stored under quite different request keys. A reader would think fields are being shuffled into the wrong keys. I want the names to match what they hold, with the request and the dialog behaviour left exactly as they are.

Today the fragment builds an action-sheet style `Dialog` from the `pro_cate_dialog` layout. It keeps the dialog in `dialog3` and the inflated view in `map_dialog_item`. Tapping a row (`R.id.deliver_l`) stores the row index from the view tag into `choosed_po` through a throwaway local `po`, refreshes the list and shows the dialog. The two courier-kind buttons set `kuaidi` and recolour each other. The confirm button reads six `EditText`s from `proListAdapter.getOneVuew(0..5)` and posts them, and the dialog is dismissed in `onResponse`.

The trouble is only in naming. In the confirm branch, the text from row 0 lands in a local called `receiver` and goes out as `receiver_address`. Row 1 is `send_address` but goes out as `receiver_phone`. Row 2 is `send_time` but goes out as `vender_id`. Row 3 is `receiver_phone` but goes out as `size_name`. Row 4 is `remark` and goes out as `color_name`, and row 5 is `shop_guid` and goes out as `delivery_count`. The comment there says each row goes under the key the delivered list reads for its label in `Contents.mKuaidi`, so the keys are what matter and the locals are probably left over from an older form. As it stands, anyone checking the mapping sees `params.put("size_name", receiver_phone)` and reasonably suspects a bug.

I could make the names agree in two ways. One is to change the keys to fit the locals, but that would change what the delivered list receives and break how it shows each row. The other is to rename the locals after their keys. I'm taking the second, so each line reads as `params.put("x", x)` and the row-to-key order stays exactly as it is. I'm also keeping the six explicit reads rather than folding them into a loop over a key array. A loop would tie the row order to a second list, and an explicit mapping is easier to check against `Contents.mKuaidi` by eye.

Along the same lines, I'm renaming `dialog3` to `courierDialog` and `map_dialog_item` to `courierDialogView`, and inlining the `po` temporary into the `choosed_po` assignment. Both fields are private, so every use is in this class. That covers setup, `setContentView`, `getWindow`, the row click `show()`, the two recolouring lookups and the `dismiss()` in the response callback. I'll search the file once more so nothing still refers to the old names. I'm leaving `procate_listview`, `proListAdapter`, `kuaidi` and `choosed_po` alone to keep the change narrow.

There are no new edge cases, because the logic does not move. `getOneVuew` is still called with the same indices, and the same casts and `getText().toString()` calls apply. If a row view is null, that fails the same way before and after. The extra keys `store_name`, `kuaidi` and `delivery_name` are untouched, and so is the "确认呼叫快递" button text.

A test should pin the request map. With known text in rows 0 to 5, the params must carry those values under `receiver_address`, `receiver_phone`, `vender_id`, `size_name`, `color_name` and `delivery_count`, in that row order. `store_name`, `kuaidi` and `delivery_name` must still reflect the shop, the chosen courier kind and the row at `choosed_po`. It is also worth checking that a row click still shows the courier dialog and that a response dismisses it.